Analytics stops working after the first failure. If looking up user info for a single event fails, the error is logged, but the events subscription ends and every later analytics event is silently lost until the app restarts. One bad lookup should cost only that one event. The failure should still be logged and reported, and analytics should keep flowing afterward.

In subscribeToEventsQueue, every queued event is enriched on backgroundScheduler through a flatMap. When masterApp is configured, that flatMap returns addUserInfoToEvent. If that inner observable errors, the error travels up the outer chain to the subscriber's onError. Rx then terminates the subscription, so onError runs at most once and nothing afterward gets sent. The existing comments say so directly. The fix belongs on the inner observable. I will attach doOnError(onError) so the failure is still logged and reported, then onErrorResumeNext(Observable.empty()) so that event is dropped and the outer stream stays alive. Catching errors on the outer stream would still end the upstream subject subscription, so it doesn't help. The unconfigured branch, Observable.just, can't fail, so it stays as it is.

One edge case is that onError may now be called once from doOnError for each failed lookup, and it probably still stays wired to the subscribe call for other failures. The comments on subscribeToEventsQueue and on onError need rewording to match. A test should make one event's user-info lookup fail, then check that onError reported that failure, that the event was not sent, and that a later event is still enriched and sent.